The real-name verification screen's binding class only exposes its views as codeInput, nameInput, idNumberInput, phoneInput, getCodeButton and submitButton. Activity code elsewhere refers to the same views as etCaptcha, etName, etIdCard, etPhone, tvGetCode and tvOk, so it cannot reach them and does not compile. Both sets of names should work and point at the same views, without changing the layout.

Right now ActivityRealNameBinding declares six final fields: three ClearEditText inputs plus the code input, and two SuperTextView buttons. The constructor assigns each field straight from its parameter. The callers want a different naming scheme: et-prefixed edit texts and tvGetCode/tvOk for the buttons. Those names simply do not exist on the class. Renaming the existing fields would break whatever still uses codeInput or submitButton, including the generated impl, which calls this constructor. So I will add a second @NonNull final field for each view and assign it the same reference in the constructor. etCaptcha gets codeInput, etName gets nameInput, and so on through tvOk getting submitButton.

The constructor signature stays exactly as it is, so the binding impl and mapBindings slot count need no edits here. That is unlike the bank-card binding, which also gains new views. The click-handler variable and its null behaviour are untouched. Other bindings get the same alias treatment alongside this one. A test should check that each alias is the identical instance as its original field (assertSame), so a listener or text set through either name lands on one view.